On the group tour order details screen, the order reloads every time the user comes back to it. If that reload finds no order, for example because the order was deleted elsewhere, the button at the bottom stops working. Tapping it should still open the tour page, as it did before the reload, instead of doing nothing or crashing. The screen should keep the last order it loaded successfully, so buying again keeps working after a failed refresh. This needs a regression test.

In GetGroupTourDetailsActivity, the load callback parses the response body straight into the orderBean field and only then checks the code. onResume runs the load again, so a later response with code 201 or any other non-200 code replaces the good bean. The loading layout switches state, but the field now holds a bean whose data is probably empty. When tv_pay is tapped, payOrReBuyProcess builds the bundle from orderBean.getData().getOrdersInfoDto(). After such a reload that most likely throws, and the tour page never opens.

I'll parse into a local bean and assign it to orderBean only when the code is 200, the same way OneDayTourOrderDetailsActivity now handles its own bean. I could add null checks in the click handler instead, but then the button would silently do nothing, and the user would lose a way forward from data the screen already had. I also reset mPay to visible at the start of setStatusData, so that hiding it once for status 2 does not stay in place across reloads.

The test needs the same activity instance to live through a pause and resume. So I build it with an ActivityController rather than a one-shot setup. I wait for order 9006 to show, mark it deleted in the fake store, cycle pause and resume, and settle the pending requests. Then I click tv_pay and assert that the next started activity is GroupTripDetailsActivityV2. That requires importing both ActivityController and GroupTripDetailsActivityV2.